When a Facebook interstitial has been invalidated by show time, it is silently discarded and reloaded. The caller was already told the show would succeed, so it never learns that nothing appeared. That failure should be reported back. Separately, teardown should also release the rewarded ad.

In the runnable that shows the interstitial, an invalidated `interstitialAd` is nulled and `loadInterstitial()` is called, and nothing else happens. The comment already admits the caller has been given true by then. So the game side waits for a show result that never comes. Changing the return value isn't possible because it has already happened. I'll report the outcome through the existing callback instead, calling `AdsHelper.getInstance().javaOnshowFull` with `ADS_S_LOADFAIL` and `ADS_TYPE_FB` after kicking off the reload. Classing it as a load failure fits, because the ad is effectively unusable and a fresh load is under way. The Vungle manager's error callback is gaining a similar full or gift failure report, so the approach is consistent across networks.

`onDestroy` currently destroys the banner and interstitial but skips `rewardedAd`. I'll add a null-guarded destroy for it and update the doc comment. The fields still keep their references, which the comment says. A test should invalidate the interstitial and check that `javaOnshowFull` fires exactly once with the load-fail status and the FB type. It should also check that `onDestroy` calls destroy on a non-null rewarded ad.